TrafficGroupEmpty's generated serializer gets its empty type-parameter serializer array from an unclear helper, w9.a_2, instead of the standard kotlinx.serialization one. It should match the sibling content classes, so the serializer reads plainly and depends only on the serialization library.

Right now typeParametersSerializers() in the nested serializer returns w9.a_2.EMPTY_SERIALIZER_ARRAY. TrafficGroupEmpty takes no type parameters, so this only needs to be an empty array. kotlinx.serialization already provides one in PluginHelperInterfacesKt, and returning that removes the dependency on w9.a_2. I won't copy the value into a local constant, because TrafficListGroup and SubmitStoryFormSubmitRequest are moving to the same library constant. SubmitStoryFormSubmitRequest currently reads it through w9.a_2.d, so pointing every class at the library keeps them consistent.

In the static block, typeSerializers is built once at class load, and its positions must match the descriptor. I'm leaving the array contents as they are: entry 2 wraps ContentItem2's serializer and entry 3 wraps StringSerializer. The only edit there is the declared type of the local that holds ContentType.Companion, which becomes ComponentType$Companion, the same as in TrafficListGroup. I still need to confirm that ContentType.Companion is assignable to that type and still exposes serializer(). A test should check three things: typeParametersSerializers() returns an empty array, each typeSerializers slot is at its expected position, and a TrafficGroupEmpty encodes and decodes back to an equal value.